BaseFragment exposes a `lifecycleActivity` property that only returns the fragment's `activity`. It adds nothing, and it gives fragments two names for the same thing. Remove it, and have DevicesFragment, DataFragment and LogFragment use the standard `activity` directly. Their behaviour should stay exactly as it is, including the early returns when no activity is attached.

In BaseFragment, `lifecycleActivity` is a nullable `FragmentActivity?` whose getter returns `activity`, so every use of it is just `activity` under another name. DevicesFragment uses it in three places: the Toast after copying a device id, the early-return guard before the clipboard and list setup, and the Bluetooth-enable button that calls `startActivity`. DataFragment and LogFragment each use it in an early-return guard before the list setup. I am dropping the property and the `FragmentActivity` import it needed, and I am pointing all the callers at `activity`. There are probably no other users, but I still need to search the whole project before deleting it, or the build breaks.

The detail to watch is the local `val activity = activity ?: return`. In Kotlin the initializer is resolved before the local name exists, so it reads the fragment's property, and the local then shadows it for the rest of the method. The null check and early return behave as before. The lambdas in DevicesFragment that use `activity` and `activity?.startActivity` read whichever name is in scope where they are written, which needs a quick check. Either way it refers to the same activity. No new test is needed; the existing behaviour with and without an attached activity should stay green.